When a hand-written comment file is deleted and staged, the generated drop SQL is wrong if the comment text contains a semicolon or an escaped quote. For example, 'pay; the grade''s' ends up cut in the middle. Staging a deleted comment should produce a clean COMMENT ... IS ''; statement whatever the comment text holds.

For COMMENT entries, DropDdlGenerator takes the master file content, splits it on ";", keeps the first piece, and then replaces is '...' with is ''. A semicolon inside the quoted text breaks this. With comment on table emp is 'pay; the grade''s'; the first piece is comment on table emp is 'pay, and the replacement pattern never matches because the closing quote is gone. The output is a broken statement. The pattern '[^']*' also stops at the first quote of a doubled '' escape, so text like 'the grade''s' leaves 's' behind even when no semicolon is present.

The fix is to empty the literal first and split afterwards. The pattern is also widened to (?:[^']|'')*, so doubled quotes count as part of the literal. After the replacement, the first semicolon is the real statement terminator. The existing logic that appends ";" when it is missing stays as it is. The comment above the branch needs to describe the new order. A stage test should delete a comment file containing both a semicolon and '' and check that the generated file contains exactly comment on table emp is '';.